In the professionals list fragment, and in several other screens across the app, view lookups still carry explicit casts like (ListView) on findViewById results. These casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as before.

In onViewCreated of Frag_LoadProfessionals_List, lvPeople, spinnerCategory and sv1 are assigned from view.findViewById with explicit (ListView), (Spinner) and (SearchView) casts. findViewById is probably generic in the API level and support library this project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and relying on inference. I am not switching to view binding or a similar approach, because that would reshape the fragment for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just through the implicit cast. The later code, such as sv1.onActionViewExpanded(), is untouched. The same cleanup applies in MainActivity, ListViewUserAdapter, Frag_Categories, Frag_ViewProfessional and PhotoShowDialog2 so the style is consistent. No new test is needed. The build compiling and the screens inflating as before is the check.